The ATM withdrawal row on the step page still shows a money amount, and its button jumps straight to the ATM withdraw screen. The server now treats this row as an extra-video task. It reports how many extra videos the user has watched and how many the withdrawal needs. The row should show that progress as "watched/needed". Tapping it should play the video and then open the extra-withdrawal dialog, and closing that dialog should reload the page. The step-gold button and the new-user withdrawal row also need end-to-end coverage of their video-and-claim flow, so regressions in rewards get caught.

Today AtmTaskViewBinder fills detail_content with ATMTaskInfo's money string. Its button starts AtmWithDrawActivity directly from the view's context. That no longer fits what the row means. The row is now a count of extra videos toward a withdrawal, so the bean has to carry that count instead of money. I'll drop money from ATMTaskInfo and add finish_num and need_num. The binder then renders finish_num + "/" + need_num, which for a fresh user reads "0/3".

The real question is who plays the video. The binder is a plain ItemViewBinder. It has no access to the page's video playback, its reward calls, or its reload. Playing the video from inside the binder would mean threading all of that through the adapter. Instead the button will post an event on the default EventBus carrying finish_num and need_num, and the home page decides what to do. That keeps the binder dumb. The page still needs a subscriber that plays the video, opens the extra-withdrawal dialog, and reloads when the dialog closes. I still have to write or check that part on the page side. The fake backend probably also has to serve finish_num and need_num on the ATM row.

This invalidates the ATM check in HomeStepBindersTest, which asserted the money text and the started AtmWithDrawActivity. I'll remove that check along with its now-unused imports (ATMTaskInfo, AtmWithDrawActivity, shadowOf) and trim the class comment. An isolated binder test can no longer show anything meaningful, because the behaviour now lives in the page. So the ATM coverage moves to HomeRewardsTest, which runs the real HomeActivity against the backend.

In HomeRewardsTest I'll add a helper, row(list, title), that finds a list row by its title text and fails loudly if it isn't shown. The ATM test asserts "0/3" and taps the row's button through watch. It then waits for a WithdrawExtraDialogFragment to appear among the activity's fragments. Finally it dismisses that dialog, idles the main looper, and waits until item 0 of the MultiTypeAdapter is a new header object. That identity change is my signal that the page actually reloaded.

The step-gold test reads userGoldTv, watches clickGetGoldTv, and waits for the gold to rise by 60. Then it waits for the reloaded header and sleeps past the tap throttle. A second tap must toast "你刚兑换了金币，请再积累步数后来领取吧!", which proves the header's cooldown came through the reload. The new-user withdrawal test watches the "新人提现" row and expects the toast "再看1个视频可提现". After the reload and the throttle it watches the row again and expects "任务已完成，可以去提现啦~". The next started activity must be InnerSplashActivityNew with EXTRA_POSITION equal to 10.

One timing detail matters for all of these. Some taps show a one-second pause before the video starts, so watch's idle has to grow from 6 to 8 seconds. Otherwise the video wouldn't finish inside the idle window and the reward would never land. The Thread.sleep(1100) between taps stays, because the tap throttle runs on wall-clock time, not the looper.